Tapping the seek bar (a quick down/up without dragging) misbehaves. The animation that glides the thumb to the tapped spot can be counted as dragging, so a slide-seek start gets reported for what was only a tap. The final "finger up" that ends the animation can also arrive with wrong or stale data. And when a tap ends without that animation, the finger-up is never passed on at all. A tap should move the thumb and complete the gesture cleanly, with no slide callbacks.

Right now the progress-change handler counts every change while `mIsSeekingManually` is set. When `mMovedCount` reaches `mMoveDetectTimes` it fires `onStartSlideSeek`. The tap path runs a 300 ms `ValueAnimator` from `currentProgress` to `expectProgress`, and its frames set progress while the manual flag is still on. Those frames count as moves, so a tap can look like a slide. I will also require `fromUser`. The animator's update listener probably sets progress without the user flag, though I still need to confirm that. Real drags arrive through the framework with `fromUser` true, so they keep counting.

The animator's final frame rewrites the captured `event`'s location and action and passes it to `super.onTouchEvent`. That `MotionEvent` belongs to the dispatcher and may be recycled or reused long before 300 ms pass. I will copy it with `MotionEvent.obtain(event)` up front and use the copy in the listener. The copy should then be recycled, probably when the animation ends or is cancelled; that still needs a look. Cancellation matters too: if the animator is cancelled before fraction 1, the up event is never sent.

When the animation branch is skipped but `ret` is true, nothing clears `mHasDown` and the super class never sees an up. I will add that branch: reset `mHasDown`, set the action to ACTION_UP, and pass the event to super. Tests should check three things. A tap fires no `onStartSlideSeek`, even when the animation has more frames than `mMoveDetectTimes`. A real drag still fires it. The non-animated tap path delivers exactly one up.